On the bond tender screen, two things go wrong. If the payment password dialog opens before the random key comes back from the server, its password keyboard stays bound to the placeholder key and is never updated. Also, typing only "." into the amount field is not treated like an empty amount. Both should work, so entering a password and an amount is reliable.

Today `passGuardKey` starts as a placeholder string and is replaced in the `onSuccess` callback of the random-key request. The password dialog calls `ToastUtils.bindKeyboard(dialogBinding.mPwdEdit, this.passGuardKey)` once, when it is built. If the dialog is built first and the response arrives later, the field keeps the placeholder key. I will keep a reference to the dialog's `DialogPwdBinding` when the dialog is created. In `onSuccess`, if that reference is set, I rebind the keyboard with the fresh key. If the key arrives first, nothing changes: the dialog binds with the real key when it is built. Blocking the dialog until the key arrives would be the other way, but it would hurt the flow. The reference is never cleared, so a later key response rebinds an old dialog's field. That is probably harmless, but I still need to check how the dialog is dismissed and rebuilt.

In `onAmountChanged`, a null or empty input already becomes "0". A lone "." goes through as is, and the later number handling probably fails on it or gives a wrong result. I will treat "." the same as empty. Tests should cover the key arriving after the dialog opens, and typing "." alone in the amount field.